The slide-out animation in RateOverlay writes its end offsets as "0 - travelHeight" and "0 - travelHeight / 2", which reads like a leftover. As part of a readability cleanup, these should be plain negations, and the animation must look exactly the same as it does today.

Right now the dismiss animation fades out both views while sliding them up. firstView's translationY goes from 0 to 0 - travelHeight, and secondView's goes from 0 to 0 - travelHeight / 2. Here travelHeight is the int screenHeight minus actualHeight. Subtracting from zero is just a long way to write a negation, so I am writing the end values as -travelHeight and -travelHeight / 2. This fits the cleanup being done elsewhere, such as using JELLY_BEAN_MR2 in place of the bare 18 in the service.

The one thing I need to get right is the half offset. Unary minus binds tighter than division, so the new form computes (-travelHeight) / 2, while the old form computed 0 - (travelHeight / 2). Java integer division truncates toward zero, so the two give the same int for every value of travelHeight except Integer.MIN_VALUE, odd or negative included. The argument types, the FloatEvaluator and the durations stay as they are. A check should pin down that both animators end at the same translationY values as before, using an odd travelHeight.